When a stubbed call fails with an I/O error and a response already exists, the interceptor ignores the error and continues. And when it re-sends a request, it builds the new body from the server's response text instead of the original request. Both should be fixed so network failures reach the caller and retried requests carry the right payload.

Right now, in the catch path, the interceptor throws ResponseNullException only when response is null. Otherwise it falls through and keeps processing, even if the exception was an IOException. That hides real network failures from the OkHttp caller. I'll keep the ResponseNullException case first, so a null response behaves as before. After it, I'll rethrow e cast to IOException when it is one, because intercept can already declare IOException. Other exception types still fall through unchanged.

The retry branch has a second bug. It deserializes responseString into BaseRequestJOD, but that string is the server's reply, not a request. The header it updates with the requestid from baseResponse belongs to the wrong object. Parsing bodyToString(request) gives the original request envelope, which is what the rebuilt request should carry. I still need to check how bodyToString copies the body, so reading it doesn't consume the original. A test should check that the new request body equals the original payload with only the requestid replaced, and that an IOException with a non-null response reaches the caller.